In the routes list, filtering can act on the wrong route. If the filter replaces the visible list after a row is drawn or after the start dialog opens, ticking a row's checkbox can enable or disable and save a different route. Pressing Start in the dialog can also begin a route other than the one named in the dialog. Each checkbox should change and store exactly the route its row shows. Start should pass on exactly the route name the dialog displays, however the filter has changed the list in the meantime.

Right now getView tags each row's checkbox with its integer position. The click listener reads that position back and indexes filteredData with it to call setEnable and storeRouteList. Both ShowAlertDialog and ShowAlertDialogOLD take a position and, on Start, call listListener.onSuccess(filteredData.get(position).getName()). The trouble is that publishResults swaps filteredData for a fresh list and then calls notifyDataSetChanged. The comment there even says that positions held by open dialogs then index into the new list. So any position captured before a filter pass points at whatever happens to sit at that index afterwards. That can be a different route, or an index past the end of a shorter list, which would throw.

The fix is to capture the thing itself rather than an index into a list that can change. For the checkbox, I set the tag to filteredData.get(position), the RouteResponse the row was just bound to. The listener casts the tag back to RouteResponse, sets enable on it and stores that same object. For the dialogs, the message argument is already the route name being shown. I make it final and pass it straight to onSuccess, so what the user reads is what starts. Another option would be to look the route up again by id in the new list, but then a route filtered out while the dialog is open has no answer. Capturing the value avoids that case entirely. I keep the position parameter so that callers don't have to change, even though the Start path no longer uses it. That callers pass the route name as message is my inference, and I should confirm it at the call sites. The ShowAlertDialog doc comment and the publishResults comment need updating to match.

Edge cases: a route filtered out of view while its dialog is open should still start by name. Storing a route whose row is gone from the filtered list is now harmless because we hold the object, not an index. Recycled views are covered because getView rewrites the tag on every bind. This does assume filteredData holds the same RouteResponse instances as the unfiltered data, so that setEnable on the tagged object shows up in the list that gets saved. I should check that performFiltering copies references rather than cloning them.

A test should open the adapter, bind a row, apply a filter that reorders or shrinks the list, and then click the old checkbox. It should assert that the intended route's enable flag changed and was stored. A second test should open the dialog, filter, press Start, and assert that the listener receives the dialog's route name.